The command code in jDALCmd checks server replies against bare numbers such as -2, -4 and -5 to tell an error from a data page from a column-metadata page. It also throws a login SQLException whose vendor code is a literal 2. The same kind of magic numbers show up across the driver's result-set, session and statement code. Readers have to rely on side comments to know what each value means, and it is easy for two places to drift apart. These item types and error codes should be named consistently so the protocol handling reads clearly and matches everywhere.

Today jDALCmd handles each reply the same way. It reads a jDALFieldItem from the session and compares its objtype with bare integers. A value of -2 means an error item, and that check appears after login, after the commit or abort command, and after the cursor-close command, as well as inside two switch loops. In the paging loop, -5 marks a column-metadata page and -4 marks a data page. In the update-count path, -4 again marks the data page. The login check for a password given without a user name throws an SQLException with vendor code 2. The meaning of each number lives only in comments like "item type -2: error", which is the whole problem.

I want every item-type comparison in this file to go through named constants on jDALFieldItem. That means J_ERRORDATA for -2, J_BEGINCOLS for -5 and J_BEGINDATA for -4. The vendor code should come from jDALException as ERROR_PASSWORD_WITHOUT_USERNAME. Those are the natural homes: jDALFieldItem already carries objtype, and jDALException is what these errors become. A local set of constants in jDALCmd is the other option. I'm not taking it, because the same codes are used in the result-set, session and prepared-statement code, and a second copy would drift apart just as the literals do now.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the switch statements will send items down the wrong branch. Switch case labels need compile-time constants, so these must be static final primitives, not values computed at runtime. The update-count path still throws using fi.object directly rather than fi.free(), and the fi.objtype < 0 continue there stays as it is. I'm leaving both behaviours alone, since this work is not meant to change them. Along with this, the other files that repeat the same literals need the same treatment. That covers loadResult's -1000, -11, -9, -7 and -2, the result set's -8 and -6, the error codes 1002 and 1003, the flag bits 1 and 2, and the parameter type codes. All of it needs to land together so the constants are defined once and used everywhere.

A test should pin down the numeric values themselves. J_ERRORDATA must equal -2, J_BEGINDATA -4 and J_BEGINCOLS -5. ERROR_PASSWORD_WITHOUT_USERNAME must equal 2, ERROR_COLUMN_NOT_FOUND 1002 and ERROR_UNSUPPORTED_DATA_TYPE 1003. It should also check that logging in with a password but no user still raises an SQLException with vendor code 2, so client code that checks getErrorCode keeps working.